The My Transport search screen has no way to fetch what it needs. Transporter, vehicle and driver suggestions, the customer and shipper lists, the date types and the company profile cannot be looked up as the user types or selects. On top of that, loading a job for a job transaction breaks outright, because of how the company profile seq is passed next to the job seq. I want the search form to fill its pickers from the backend and open the transport list with the chosen filters. I also want jobs to load again, so the My Transport flow works end to end.

Right now `findJobForJobTransactionAsync` sends the company profile seq twice: once as the `companyProfileSeq` header and once as a `@Query("companyProfileSeq")` parameter that sits before `@Path("jobSeq")`. Retrofit rejects a `@Path` parameter that comes after a `@Query` one when it builds the method. So this call cannot work in its current form, and anything that opens a job for a transaction through it fails before a request is ever made.

The code suggests an obvious fix: move `jobSeq` ahead of the query. I'd rather not. `companySeq` and `jobSeq` are both `Int`, so swapping their positions would probably still compile at every positional call site and quietly send the values to the wrong slots. Instead I keep the parameter order and send the second value as another `companyProfileSeq` header. That header already carries the same seq, so nothing new reaches the server. I'll leave a short comment explaining why the annotation looks redundant, so nobody "fixes" it back into a query. Whether the endpoint actually needed that value as a query parameter still needs a check on the backend side.

The bigger gap is the search form. `MyTransportSearchActivity` needs lookups that the interface simply doesn't have:
- transporters by typed characters
- vehicles by characters, optionally narrowed to a transporter
- drivers by characters, optionally narrowed to a stakeholder
- the company profile
- customers, shippers and date types for a company

I'll add these as plain `suspend` functions that return `Response<...>`, not the `Deferred` style used elsewhere, because they're called straight from coroutines in the activity. The callers check that the reason phrase is "OK", so the return type has to stay a full `Response`. The character searches post a small `JsonObject` with `clientCharacters`, `companyProfileSeq` and `sessionDate`. A dedicated request class for three keys felt heavier than it's worth. The transporter and stakeholder filters go as query strings, where "True" switches the filter on. Each endpoint wraps its payload in a named field, so I need small response models for them: stakeholder basic list, vehicle list, employee list, customer basic list, company profile, and date types with seq and description.

There are some edge cases. The vehicle search appears twice on the same path, once with the transporter filter and once without, so the unfiltered version must send no filter params at all rather than an empty or false one. Customers come back as `StakeholderBasic`, the same shape as shippers, so the spinners can share handling. An empty suggestion list has to be a valid successful response, not an error.

Other pieces move along with this. The search activity stops returning result extras and opens the transport list itself. Its selection lists become mutable so the pickers can add to them. Fields the tests need to inspect become `internal`. The activity's doc comment now lists transporter, vehicle and driver instead of job number.

A test should pin down the real flow against the test backend:
- typing into each auto-complete field brings back suggestions, and picking one by keys selects it
- date pickers relative to today filter the jobs
- searching lands on the list activity
- opening a job through the create activity loads it without Retrofit refusing the job lookup

It's also worth asserting that Save or Update confirms with the expected toast.